The splash ad code logs through two different classes that share one name, AdLogger: some files import it from util and others from app.log. Which logger a file actually uses depends on an import line, so output can go to different places and be filtered differently, and moving a file means guessing the right import. All splash ad logging (the base splash source, the Kuaishou source and its listeners, the Toutiao init and the GroMore show listener) should go through the project's single app-wide logger. Tags, message text and ad behaviour should stay exactly as they are now.

Right now `BaseSplashAd` imports `util.AdLogger` and uses `AdLogger.log("AggAd", ...)` in `onFail`, the loaded callback, `notifyFail` and `startTimer`, including the countdown Runnable that reports the request state. The Kuaishou classes (`KuaishouSplashAd`, `KuaishouLoadListener`, `RotateLeftListener`) use the same `util` class through `trace`. `ToutiaoSdkInit` and `SplashShowListener` import a different `AdLogger` from `app.log` and call `log`, `logDebug` and `logWarn`. The two share a name, so a reader cannot tell which one a call reaches without checking the imports. That is the problem: these are two logging paths where there should be one.

My plan is to point every call site at `app.util.AppLogger` and change only the class name. Tags such as "AggAd" and "jeff" stay the same, and so does the message text, including the Chinese strings. I considered replacing one `AdLogger` with the other, but either choice keeps a name that means two things in the codebase and still leaves one set of files changing package. Moving everything to the app-wide logger removes the ambiguity in one step. The status handling in `BaseSplashAd` stays the same: the status 3 guards, the setting of status 2, and the inquiry-time calculation from `startTime`. Only the logger changes.

The main risk is in method signatures. The new logger has to accept every form the call sites use today. That means two-argument `log(tag, msg)`, the multi-argument `log` in `ToutiaoSdkInit` (which passes three or four values), `trace(tag, msg)`, single-argument `logDebug(msg)` and `logWarn(tag, msg)`. I still need to check that `AppLogger` offers all of these with the same meaning, for example that the variadic `log` joins its arguments the same way. If it doesn't, calls could compile against a different overload and log differently. Other splash or bidding files not covered here probably also import one of the old loggers and should move in the same pass. After that, the old classes can be checked for remaining users before anyone decides to remove them.

Checks should confirm the build compiles with no leftover imports of `util.AdLogger` or `app.log.AdLogger` in the migrated files. A test should capture log output for a splash source going through start, timeout, load and fail, and assert that the same tags and messages appear as before. This includes the duplicate-failure message when `onFail` is called after status is already 3, and the countdown message that names the request state. It is also worth confirming that debug and trace levels are still filtered the way release builds expect.